The destroy observer currently fetches the similar-list resource from an untyped shared cache and has to cast it, which is brittle. The observer should get that resource from a typed source with no cast, and it should also work when no fragment reference is supplied.

Right now the destroy handler touches taskFragment.model, which fails if the model is not initialized yet. It then reads ResourceCaches.caches[2] and casts it to SimilarListResource?. If that slot holds an object of another type, the cast throws at runtime instead of the compiler catching it. I want the lookup typed. So I'm reading from AdListenerHolder.similarResourceCaches[2], which probably already yields SimilarListResource?, and declaring the local with that explicit type so no cast is needed. A null entry at index 2 still skips the refresh, and the existing comment keeps describing that. The fragment constructor parameter becomes nullable so callers without a fragment can still register the observer.

I still need to check a few things. Any code here that uses fragment has to handle null. AdListenerHolder.similarResourceCaches must actually exist and be populated at index 2 wherever ResourceCaches.caches[2] used to be filled, and every constructor call site should still compile. A test should confirm three things: refreshSimilarList(true) is called when index 2 is populated, a null entry causes no refresh and no crash, and constructing the observer with a null fragment works.